The payment presenter builds its refresh action with the raw numbers 105, 104 and 113, so the meaning of each is unclear. Other presenters pick the same refresh codes the same way. These codes should use the shared named refresh constants, so the meaning is clear and the values stay consistent in every presenter.

In PaymentPresenter the method that builds a RefreshActionEntity picks its type from literal integers. A "pick_up" category gives 105 and wins over any business value. A business of "coin" or "upgrade", matched with equalsIgnoreCase, gives 104, and everything else gives 113. The same numbers are hard-coded in the PaymentResultPresenter classes and in SureOrderV2Presenter, which also uses 101 as its default. Nothing ties these copies together, so one of them could drift or be mistyped without anyone noticing. I'll import com.dorvoria.baselibs.utils.constant.Constant and use REFRESH_ACTION_STORAGE, REFRESH_ACTION_CACHE and REFRESH_PAYMENT_SUCCESS, with REFRESH_ACTION for SureOrderV2's default. I'm not adding local constants, because the receivers probably compare against the shared Constant values already.

The branch logic and its order stay exactly the same. category.equals is still called directly, so a null category would still throw. Behaviour is unchanged only if those constants really equal 105, 104, 113 and 101, and I still need to check their definitions. A test should pin the mapping: "pick_up" with "coin" gives 105, "COIN" and "Upgrade" give 104, and a null or other business gives 113.